In the online game board, tapping your own row in the stats panel opens Statistics, but the head-to-head shown there is wrong. It should show your record against the current opponent, not your own record turned round. Players rely on this to compare themselves with the opponent.

When the statistics screen opens from a stats-panel row, MainActivity builds a "uids" pair from GameSettings.userName and the other player's id. It parses that id from stats.getTitle() on the profile info it gets from appStorage. For the own row, that title probably does not carry the opponent's id, so the pair describes the wrong match-up. The field that holds the opponent id here is stats.getStartTime(), so I read the other id from there, both for the Long comparison and for both orderings of the string. The rule that the lower id comes first stays as it is.

The existing test only checks that StatisticsActivity starts, which is why this slipped through. I have the opponent resign one game first, then start a new one. That way there is a known record: one game played and won by us. I then follow the started activity and wait for its visible texts to contain "Games played,1,Won,1,Lost,0". A reversed or wrong pairing would not produce that result.